Analytics events across the app, including the settings click handlers for default start screen, recommend and feedback, reach Flurry through an internal SDK class, `com.flurry.sdk.a_2`. Each call passes an empty map and two false flags. That class is not part of Flurry's supported surface, so any SDK update can break it, and the calls are hard to read. Every event should go through Flurry's documented logging entry point with the same event names. It should still be gated on the analytics setting, and Smartlook tracking should stay as it is.

Today each settings click handler in `SettingsClickListener` checks `AppRuntime.isAnalyticsEnabled()` and, if it is true, calls `com.flurry.sdk.a_2.a().a(name, Collections.emptyMap(), false, false)`. The three events here are the default-start-screen, recommend and feedback clicks. After that, whatever the flag says, it calls `SmartlookBase.trackCustomEvent` with the same name. The same pattern appears in the other listeners and fragments, in the application class for APP_OPEN, and in the Kotlin `logEvent` helper in `SettingsFragment`. The receiver `a_2` and what its boolean arguments mean are unclear. Depending on an internal class like that ties the app to SDK details that Flurry does not guarantee.

I'm replacing each call with `FlurryAgent.logEvent(name)`, the public API for a parameterless event, and importing `com.flurry.android.FlurryAgent`. The current calls pass no parameters and both flags false. I read that as a plain, untimed event, so the no-argument overload looks like the right match. I'd rather not use the map-taking overload with an empty map: it adds noise and brings back the `Collections` import. That import becomes unused here and in several other files, so I drop it. The `isAnalyticsEnabled` guard and the unconditional Smartlook call stay exactly as they are, and so do the comments explaining that asymmetry.

This has to be done in every file that calls `a_2`, not only this one, so a project-wide search for the class is still needed. A test should check two things. First, when analytics is disabled, Flurry gets no event and Smartlook still gets one. Second, when it is enabled, `FlurryAgent.logEvent` receives the exact event string, for example "SETTINGS_FEEDBACK_CLICK".